View lookups across the app's adapters, activities and dialogs still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` return type, these casts are redundant noise. The lookups should be cleaned up consistently so the code is shorter and easier to read, with no change in behaviour.

In `RingtoneAdapter.ViewHolder`, the constructor fetches `numberView`, `titleView`, `downloadButton` and `playButton` with explicit `(TextView)` and `(Button)` casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The `setEllipsize` call on `titleView` stays as it is.

The same pattern shows up in the other adapters, activities and dialogs, including local variables like `ViewGroup content` and `ListView mShareList`. I'm cleaning all of them together so the codebase stays consistent. This relies on compileSdk being at least 26, which I still need to confirm in the build config. There is no new logic here, so no new test is needed. A clean compile plus a quick launch of these screens to check the views still bind is enough.